Room screens have no common, well-ordered place to release their views, listeners and coroutine jobs. Each screen has to override view teardown itself and get the order right so the binding is still there. Logging is also split: the base room fragment has its own overridable tag getter, while delegates and other room code already use the shared `tagLog` property. With a new ball room screen coming, I want every room screen to release its resources at a point where the binding is still valid, and all room logging to use the one `tagLog` tag.

Today the base room fragment has an open `getTagLog()` that returns `javaClass.simpleName`. Most log calls in the enter-room and exit-room paths go through it, including `sendEnterRoomAction`, the exit callback's `onFail`/`onSuccess`, and `innerFinish`. Other room code, such as `GameRoomFragment`'s event handling, already logs with `fragment.tagLog`. So there are two names for what should be one tag, and delegates mix them, for example `GameRoomMessageDelegate` calling `fragment.getTagLog()`. I want one source. Since `tagLog` is already in use outside this class, I'm keeping it and dropping the getter rather than the other way round. I still need to check where `tagLog` is declared and what it evaluates to, to be sure the tag text in logs doesn't change in a way someone filtering logs would notice.

The bigger need is teardown. The base class has no hook for a screen to let go of its views, listeners and jobs. `GameRoomFragment` holds things like `inputTextWatcher`, `keyboardHeightListener`, `softKeyBoardListener`, `socketCallback`, `bottomViewListener` and `micPermissionJob`. The new ball room holds dialogs, `musicPlayerView`, `pendingCallback` and its own `micPermissionJob`. Releasing these means touching `mViewBinding` to detach watchers and listeners from views. If a subclass overrides `onDestroyView` and calls super first, the binding may already be gone when it gets there.

I'm adding an open, empty release hook to the base class and overriding `onDestroyView` there to call the hook first and then `super.onDestroyView()`. The alternative the code invites is letting each subclass override `onDestroyView` and remember to release before calling super. That works until someone flips the order, and with several room types the risk multiplies. Putting the order in the base class means subclasses only state what to release. They need not override `onDestroyView`, so they have no sequence to get wrong. I'm documenting on the hook that it runs while the binding is still held, because that is the guarantee subclasses rely on.

Edge cases come next. Any subclass that already overrides `onDestroyView` to do release work should move that work into the hook; otherwise it still runs after the base's release step and may be fragile. Work that must happen after the view is gone can stay in `onDestroyView`. The hook must not assume the room was joined: a screen can be destroyed mid-enter, while the exit or enter callbacks are pending. Those callbacks already guard with `SystemUtils.checkFragmentIsSafe`, and I'm not changing that. Releasing jobs and listeners in the hook should also stay idempotent, since a fragment's view can be created and destroyed more than once.

Other changes follow from this. Every caller of `getTagLog()` has to switch to `tagLog`. That includes `GameRoomMessageDelegate` and probably other delegates and subclasses. Any subclass that overrode `getTagLog()` to supply a custom tag must get the same value through `tagLog` instead, which I still need to look for across the project. The game room and the new ball room fragment should move their release logic into the hook. The other edits in the game room files — listener type renames and `roomInfoLiveData`/`resetMessages` — are separate from this and only need to compile against the new base.

A test should pin down ordering: when the view is destroyed, the hook runs exactly once, before `super.onDestroyView()`, with the binding still accessible. A subclass's listeners and jobs should end up detached or cancelled. It's also worth checking that log output from the enter/exit-room paths still carries the expected tag after the switch to `tagLog`.